When a room screen is rebuilt by the system while a voice invite dialog is open, for example after a rotation or a process restore, the invite dialog comes back empty. It has lost its invite data and its accept/refuse listener, so it shows a blank invite whose buttons do nothing. After such a rebuild the stale invite should not be left on screen. There should be no dead dialog for the user to clear.

VoiceInviteDialog takes its data only through constructor parameters: uid, nickname, age, demand, auid and relationship. The listener is wired up by whoever shows it, probably BaseRoomLiveFragment.onReceivePushUser. When the activity is recreated, the FragmentManager restores the dialog on its own and calls a no-argument constructor. That fails outright, or, once a no-arg path exists, it yields a dialog with none of the invite and no listener. I could persist the fields in arguments, but the listener still cannot survive, and a stale invite has probably expired by then anyway. So I'll have the dialog close itself. I'll give every parameter a default so the system can instantiate it. Then in onCreate, if savedInstanceState is non-null, I'll call dismiss(). A fresh show() passes null there, so normal invites are untouched.

The test should log in, show the dialog on a FragmentActivity with realistic arguments, and wait until it is resumed. It then recreates the activity, idles the main looper so the dismiss transaction runs, and asserts that no fragment remains under the "VoiceInviteDialog" tag. That check relies on the tag show() uses. I should confirm in BaseDialogFragment that show() really uses the class simple name as its tag.